The bindings smoke test inflates a fixed set of generated view binding classes, and it misses two of them: the purchase activity binding and the OTP login fragment binding. Those two layouts should be inflated too, so a broken layout fails the test instead of crashing at runtime.

The test in BindingsTest keeps a hand-maintained array of binding classes. For each class it reflectively calls the static inflate(LayoutInflater), then asserts that the returned object is an instance of that class, using the simple class name as the failure message. Any binding left out of the array is never inflated. So if its layout has a bad attribute, a missing resource, or a custom view that cannot be built, nothing catches it. ActivityPurchaseBinding and FragmentLoginWithOtpBinding are probably missing because they were added after the list was written.

The fix is to add both classes to the end of the array. The loop and the assertion stay as they are. I could instead find every binding class by scanning the package, but that is a larger change than this needs, and an explicit list keeps failures readable. The static inflate(LayoutInflater) method is standard for generated view bindings, so both classes should already have it. I still need to confirm they are imported at the top of the test. I should also check that their layouts inflate in the test environment without a parent view or any extra setup.